The care-screen tests in CareJobsTest drive Android by hand. They launch the home screen, push it to CREATED, pull the care button's intent out of Robolectric and launch the care screen themselves. The voice "返回导航" test goes further: it finds the ticket, closes screens and relaunches home with the intent. None of this shows what a user would actually experience, and it breaks whenever navigation changes. The tests should move between screens the way Android would, through the shared app harness. They should also check that a second booking at the same time is refused with a readable message.

Right now CareJobsTest holds an ActivityScenario for MainActivity and a nullable one for CareActivity. openCare does several things by hand: it closes any open care scenario, forces main back to RESUMED, logs in, and taps 出行关怀. Then it moves main to CREATED and launches whatever shadowOf(h.app).nextStartedActivity returns. The navigation check reads that same queue to get the amap intent. The voice test captures the CareActivity instance to assert isFinishing. It pulls NavigationReturnRequests.INTERNAL_TICKET from the returned intent, tears down both scenarios, relaunches main with the intent, and finally checks the RESUME_NAVIGATION action and that the inbox refuses the ticket a second time. Every one of these tests ends up re-implementing activity lifecycle behaviour that the app's manifest and back stack are supposed to decide.

The harness is taking that job over. It will keep the open screens in order and follow started intents while it settles. An intent for one of the app's open screens goes to onNewIntent. An intent for another of its screens opens that screen on top. A finished screen uncovers the one beneath it. Intents aimed at other apps get recorded instead of opened. Settle will also advance Compose's clock, so screens opened later animate and lay out without help from the test. Given all that, this test should stop owning scenarios at all. I'll reduce it to a careOpen flag. openCare will tap 返回 to get back to the home screen instead of closing the scenario, log out if needed, log in, and tap 出行关怀. teardown calls the harness's close instead of closing two scenarios.

I considered keeping the manual scenarios and only swapping the intent queue reads. I rejected that because the two mechanisms would fight each other. The harness drains nextStartedActivity inside settle, so a test that reads the queue afterwards would find it empty. Reading the recorded handed-on intents is the only consistent source now. For the amap route that means taking the last one, and the existing checks on package and dataString carry over unchanged.

In the voice test I'm giving up on asserting the ticket directly. Once the harness delivers the return intent to the home screen itself, the test has no clean point at which to grab the ticket. What it can observe is the visible outcome. After settling, the last handed-on intent's action is com.example.nvidashboard.action.RESUME_NAVIGATION, and the home screen is in front again, which I'll check by looking for 退出登录. That covers the care screen closing and the home screen acting on what it was given. Whether a ticket can be redeemed only once probably deserves its own focused check rather than living inside a UI flow.

While I'm in the booking flow, I'll add the case that is missing. After one reservation is saved, a second one uses the same meeting point and the same GPS fields (39.91 and 116.41). Saving it should show 该时段已有预约（含待确认变更），请选择其他时间. The button that starts a new booking is labelled "Nova rezervacija", and why it has that label is unclear. Since the harness now drives screens, the dialog just has to appear after 保存预约 and 确定, with nothing extra from the test.

The other tests need matching edits. PreferencesJobsTest should assert the care screen's text instead of peeking at the started component. NearbyServicesTest can drop its own Compose clock advancing. Edge cases to watch: the first openCare must not tap 返回, and it won't because careOpen starts false. The voice test must also settle long enough for the home screen to come back and hand on the intent.